The activity detail screen, where people read, post and remove comments on a feed activity, still runs on the older comments request helper in the `comments` package. Meanwhile `CommentsRequestHelper` in `com.selvivo.kindle.factories` covers the same job and is the one we want to keep. Two helpers with different callback shapes and error-message code means fixes land in one and not the other. The screen should load an activity, its stats and its paged comments, post and remove comments, and show post-failure messages through the single shared helper, with no visible change in behaviour.

Today `ActivityFragment` builds a `comments.CommentRequestHelper` in `onCreateView` from the current profile provider, the activity URI and the actor URI. It talks to it through nested callback types: `ActivityFetchCallback` for the activity and stats, `CommentListCallback` for each page, `CommentPostCallback` for posting and `CommentRemovalCallback` for deletes. A static `ErrorMessages.getPostErrorMessage` builds the text for the post-failure dialog. The Kotlin `CommentsRequestHelper` does the same work under different names. Keeping the fragment on the old class holds a parallel implementation alive for this one screen.

The Kotlin helper's listener types are `GetActivityListener`, `GetCommentsListener`, `PostCommentCallback` and `RemoveCommentCallback`. The page fetch is `fetchCommentList` rather than `fetchComments`. The method names inside the listeners, such as `onActivityFetchFailure`, `onActivityFetchSuccess`, `onCommentListEmpty` and `onCommentPostSuccess`, match what the fragment already overrides, so the anonymous classes keep their bodies and only their declared types change. The post-failure message lives in the helper's companion object as `getPostCommentFailureMessage`. It has no static annotation, so from Java I reach it through `CommentsRequestHelper.Companion`. I take the signature as `(e, context, displayName)`, matching the old call. I also need to check that `fetchCommentList` accepts the `DataRequest` that `startDataLoad` and the page loader pass. Its actor lookup is typed on `LoadingKcaService`, so the page-fetch signature still needs a look.

I could instead add an adapter that wraps the Kotlin helper behind the old callback names, or leave both classes in place. Either one keeps the duplication we are trying to drop. Pointing the fragment straight at the shared helper is the smaller, cleaner move. Whether the old `comments.CommentRequestHelper` has other callers and can be deleted still needs a look.

The Kotlin helper needs work of its own before the fragment can compile against it. It still refers to `CommentsAdapter.RowData` and `CommentsAdapter.CommentData`, but the fragment's list is typed on `CommentListAdapter.CommentListItem` and `CommentItem`. The row list, the active-comment list, the per-comment wrapper and the actor-fetch listener and method all move to the `CommentListAdapter` types. The empty check calls `getGrokResource()` without a target type. Kotlin cannot infer the generic there, so those two calls need an explicit `GrokResource` type argument, which means importing it.

Behaviour at the edges has to survive the switch. In the Kotlin helper, a null resource and a `NullCollection` both route to `onCommentListEmpty` before the `Comments` cast. Deleted comments still get a row but their actors are not fetched. A page made only of deleted comments counts as success, not as empty. A failed actor fetch fails the whole page. The fragment clears `blockingActions`, including the adding-comment marker, before each page request. That stays ahead of the helper call. The context-null guard before building the error dialog also stays.

A test should drive the activity screen against a local KCA and cover several cases:
- a normal page of comments renders;
- an empty or null-collection reply shows the empty state;
- a page of only deleted comments still renders rows;
- a failing commenter profile fetch surfaces as a page failure;
- a failed post shows the dialog text built with the actor's display name;
- removing a comment goes through the new removal callback.